SendMessageView does not compile because it still refers to its text field as `sendMessageText`, but the layout's field now has a different ID. Messages cannot be prefilled, read or focused. The view should reference the field under its current ID so it builds and works again.

SendMessageView goes through the view binding in three places: the `lastText` setter writes into `binding.sendMessageText`, `focusText()` requests focus on it and then shows the keyboard for it, and the `text` getter reads its contents as a string. The layout's input field is probably now generated as `messageInput`, so every `sendMessageText` reference fails to resolve. Other files are also being moved to new import paths and new call shapes, such as the top-level `getColorCompat(context, id)`, which fits a wider renaming pass. I am fixing the references, not renaming the layout ID back, because the layout is the side that is settling.

The logic stays the same. `focusText()` still requests focus before calling `showKeyboard`, and `text` still writes through `lastText`. I should search the project for any other `sendMessageText` uses, for example in tests or other layouts. A simple check is that setting `text` and then reading it returns the same string, and that `focusText()` leaves the input focused.